The catalog view model no longer compiles against the current catalog data manager, grid adapter and fragment APIs. The test access token can now be absent. The catalog fetch error callback has a different parameter nullability. The note and bookmark archive grid items now take a type parameter. The fragment tag is read as a property. Please update the catalog view model so the project builds again, with no change in behaviour: downloads, the fetch success and failure events, the note and bookmark archive sections, and the panel lookup by fragment tag should all work as they do today.

Today `CatalogViewModel` declares the test access token as a non-null `ItemAccessTokens`, overrides `onFetchError` with a non-null state and a nullable `Throwable`, builds its section lists as `MutableList<NoteArchiveGridAdapter.Item>` and `MutableList<BookmarkArchiveGridAdapter.Item>`, and calls `fragment.getFragmentTag()`. Each of these now conflicts with the APIs the file depends on. The cause is probably that `testAccessToken` is now nullable, that `onFetchError` now declares a nullable state and a non-null error, that the two grid `Item` classes became generic, and that the fragment exposes `fragmentTag` as a property.

The smallest fix is to follow the new signatures rather than work around them with casts or `!!`. I will type the token as `ItemAccessTokens?`. I need to confirm that the download start call accepts a nullable token. A null `issueId` still returns false before any download begins, and the token is still read first. `onFetchError` gets the state as nullable and the error as non-null. It posts `FAIL` no matter which state arrives, so the new nullability has no effect on behaviour. The section lists become `Item<INote>` and `Item<IBookmark>`, which match the `INote` and `IBookmark` values they already hold. The panel lookup reads `fragment.fragmentTag?.toInt() ?: -1`, so a null tag still maps to -1. A non-numeric tag still throws `NumberFormatException`, which is caught and leaves -1.

Other callers need the same alignment: the splash view model, the catalog credential utility, the reader archive view model and its activity, and any place that calls the old getter forms. A test should pin down four things. A fetch failure with a null state still posts `FAIL`. A null `issueId` never starts a download. The archive sections still hold one item per note or bookmark. A null or non-numeric fragment tag yields no panel.